A crash can occur on the report screen. If the report request's success or failure callback fires after the screen's result handler is gone, for example when the user leaves mid-request, the app hits a null pointer. A late callback should be dropped quietly instead.

Today both callbacks of the report request build a Message and call resultHandler.sendMessage directly. On success, obj holds the JSON string. On failure, obj is "-1" and what is MSG_REPORT_FAILED. These callbacks run asynchronously, so they can arrive after the activity has probably cleared resultHandler during teardown. When that happens, sendMessage throws a NullPointerException. I'll guard each send with a null check on resultHandler. If the handler is missing, the message is just not delivered, which is fine because nobody is left to show the outcome.

I could try cancelling the request instead, but I don't know if the request API supports that. A plain guard is local and matches how the code already treats the handler as a field. The check and the send are not atomic, so a clear on another thread could still slip between them. I should look at where resultHandler is set to null, and on which thread, before treating this as fully closed. A test should fire each callback with resultHandler null and expect no exception, and with it set and expect the same message as before.